The page-end tracking and log-upload code in the TorsaNix module has local names that say the wrong thing. The flag for the TrackIntegrator attempt is called "called", but it is true only when that call returns non-null page info. The object handed to BehavorLogger is called a builder, but it is a plain Behavor that is filled in through setters. The MPLogger class handle has a generic name. Maintainers reading the fallback logic can easily misread when the fallback runs. The names should say what they hold, and behaviour must stay exactly the same.

Right now trackPageEnd first looks up TrackIntegrator through reflection and calls logAutoBehavorPageEnd with the normalized page name, "Page" and the normalized params. It then sets trackIntegratorCalled to whether the returned page info is non-null. If that flag is false, it falls back: it gets the BehavorLogger from LoggerFactory, creates a Behavor with its no-arg constructor, sets seed ID, view ID, stay time, behaviour pro and ext params, and passes it to autoOpenPage. Last, if neither flag is true, it logs an error. Nothing reaches JS.

The trouble is the name trackIntegratorCalled. The method can be invoked and return null, and the code deliberately treats that as not recorded and goes on to the fallback. The comments already say so. The name says the opposite, so a reader checking why the fallback runs after a successful call has to work it out from the comments. The fallback has a similar problem. builderClass and builder suggest a builder pattern, yet the object is the Behavor itself and it goes straight into autoOpenPage, whose parameter type is that same class. In the upload path, clazz says nothing about which class it is.

I want to rename and do nothing else. The flag becomes trackIntegratorRecorded. The fallback locals become behavorClass and behavor, and the upload handle becomes mpLoggerClass. That last name fits mpLoggerClass as it already appears in the bootstrap code. I could instead add more comments, or pull each attempt into a helper that returns a Boolean. Comments are already there and are not enough on their own. A helper restructure would change more than this problem needs and makes reviewing harder. I am leaving behavorLoggerCalled as it is. It is accurate, because it is set only after autoOpenPage returns. The two flags really do mean different things, and the new names make that difference visible.

Because these are locals in a reflective path, I must be careful not to touch anything reflection depends on. The class-name strings passed to Class.forName stay the same, and so do the method-name strings from setSeedID through autoOpenPage and uploadAll. The parameter types given to getMethod stay the same too, including the lookup of autoOpenPage by the Behavor class object, which is now named behavorClass. The flag has four uses: the declaration, the assignment from the null check, the fallback guard, and the final error guard. All of them must change together. If I miss one, Kotlin will not compile, so a partial rename cannot slip through quietly. Log messages stay word for word, since anyone filtering logcat may depend on them.

Other modules probably have similar generic or one-letter locals and small redundant temporaries. They deserve the same kind of tidy pass, but each one should also leave behaviour unchanged. Nothing outside this file needs to change because of these renames, since they are all method-local.

A test should lock in the behaviour that the names now describe. A non-null result from logAutoBehavorPageEnd must not trigger the BehavorLogger fallback. A null result, or an exception from the TrackIntegrator attempt, must trigger the fallback with seed ID and view ID both set to the page name and the stay time set to the duration as a string. If both paths fail, the error log appears and nothing propagates. Driving this probably needs fake classes under those names on the test classpath, or a Robolectric-style setup. Even without that, a build plus a manual page-end check on a device covers a change of this size.